The videos screen no longer compiles against the rest of the project. It still imports a binding class from a package that no longer exists. It relies on view-binding and fragment-transaction helpers the build no longer provides. Other classes now call fragment members by short accessor names, and this fragment does not offer them. The fragment should build and link cleanly alongside the sibling folder and stream screens, without any change in behaviour. Opening a video should still show the player and hide the tabs. Deleting should still toast and refresh. Permission checks should still run as before.

Right now VideosFragment imports ListBinding from a viewbinding package and androidx.viewbinding.ViewBindings, and it builds the player transition with a FragmentTransaction. That transition calls replace into R.id.fragmentContainer, then addToBackStack(null), then commit(). It also calls the standard Fragment accessors directly: requireContext, getContext, requireActivity and setArguments. The sibling screens have already moved on. FoldersFragment takes ListBinding from app.databinding. FolderVideoFragment and FoldersFragment look up child views through com.bumptech.glide.c_2.l. StreamButtonListener reaches into its fragment through I(), K(), g() and T, and it opens transactions with androidx.fragment.app.a_2. This file is the one still written against names the project no longer resolves, so it fails to compile.

I'll line it up with its siblings rather than bring the old dependencies back. Restoring viewbinding and the stock transaction class would leave this one screen on a different surface from every other fragment. Bringing them back may also clash with whatever the build now resolves. So the binding import moves to app.databinding.ListBinding. Both child-view lookups in the bind method go through c_2.l with the same ids. The missingId bookkeeping stays as it is, so the NullPointerException still names the first id that was not found, either recyclerView or swipeRefresh.

The player transition is the delicate part. I'll construct an a_2 over the support fragment manager and call j with the player fragment, then c(), then e(false). I infer that j is the replace, c the back-stack add and e(false) the commit. That inference comes from the call order and from how the stream screen uses the same class, but it isn't certain. j takes no container id, so I still need to confirm that it targets R.id.fragmentContainer and does not attach somewhere else. Otherwise the player could open over the wrong view. Arguments now go through N(bundle). I'm assuming that is the arguments setter, and the "videoPath" and "videoTitle" keys stay unchanged. The cast to MainActivity for setTabsVisible(false) uses I(). The fragment-manager lookup still uses requireActivity.

Callers elsewhere address fragments by short names. So I'll give VideosFragment thin members that forward to the real accessors. I() returns requireActivity(), K() returns requireContext(), g() returns getContext(), O(intent) calls startActivity, and j() returns getViewLifecycleOwner. That needs the Intent, FragmentActivity and LifecycleOwner imports. The ViewBindings and FragmentTransaction imports go. Inside the class, checkPermissions switches to K(), and the delete path switches to g() for both the resolver and the toast. Keeping these as one-line delegations means their semantics match the originals exactly. K() still throws when detached, and g() still may return null.

Edge cases to keep in mind: in the delete path, a null context skips the resolver delete, but the toast and refreshVideos still run. That is unchanged, since g() returns the same nullable value getContext did. The toast's length argument stays 0. Permission branching by SDK_INT is untouched apart from where the context comes from. Further files change alongside this one, so I'll check that every remaining caller of these short names on VideosFragment matches the signatures I add.

For testing, the most valuable check is an instrumented one. Tapping a video should replace the list with VideoPlayerFragment in fragmentContainer, with the path and title in its arguments. The tabs should be hidden, and pressing back should return to the list. A second test should bind an inflated layout that lacks swipeRefresh and assert that the exception message names that id. A third should run the delete flow and check that the toast appears and the list refreshes.